The check for whether an Intent has an activity to handle it is written in two ways: usually as an extension call on the Intent, but in one place as a call that takes the Intent as an argument. I want one property-style form used everywhere, with unchanged behaviour.

In TakePhotoView the camera flow calls `intent.canResolve()` together with `!iterator.isEmpty()`. Only when both hold does it put `MediaStore.EXTRA_OUTPUT` on the intent and start the activity from one host. Otherwise nothing starts and `capturedPhoto` keeps its earlier value. Every other caller uses the extension call on the Intent, except `MarketTools.hasResolvableIntent`, which uses `canResolve(intent)`. A no-argument query about the Intent reads better as a property, so I am switching all callers to `isAvailable` in the base ext package. The definition there probably needs to change with it, and I still need to check whether the old function form is kept for anything else.

This is a rename only, so each condition keeps its exact shape. The property re-evaluates on every access and must not cache, because the result depends on which apps are installed at that moment. Any import I miss will fail to compile. A test should confirm that when nothing resolves, no activity starts and `capturedPhoto` is untouched, and that when a camera resolves, the output URI is attached.